Several Robolectric test classes each carry their own copy of the same one-liner that waits for TodoApp's startup work in appScope before a test runs. Keep a single shared way for tests to wait for startup, so that this wait is written and fixed in one place.

Right now TodoTextCaptureTest, TodoAppTest, ReminderReceiversTest and TodayTabTest each wait with their own inline runBlocking that joins every child of the Job in app.appScope. The @Before startupDone methods repeat it word for word, and TodayTabTest does the same join inside its test body. Each file imports kotlinx.coroutines.Job only for this. If startup ever changes, for example by launching work elsewhere, every copy has to change too. The shared test helper file already has closeAppDatabase, so a sibling awaitStartup(app: TodoApp) fits there. I'll make it a plain function rather than a base class because the tests already extend different things, and TodayTabTest extends ComposeScreen.

The helper keeps the same semantics. It only joins the children that exist when it is called. Any child launched later by startup itself is probably not covered, which is the same as today. Each caller drops its Job import but keeps runBlocking wherever it is still used. TodayTabTest calls awaitStartup before its own runBlocking block of inserts, not inside it, so there is no nested runBlocking. No new test is needed. The existing suites passing unchanged is the check.